In the seckill coupon list, when the write-off (核销) request fails, nothing happens: the loading dialog stays on screen and the user gets no feedback. A failed write-off should close the dialog and tell the user it failed and to retry later. Separately, the adapter's context should not outlive the screen it belongs to.

Right now the onFailure callback of the write-off request is empty. The success path probably dismisses the dialog through MsLDialogUtil, but on failure nothing does, so the spinner hangs and the user cannot tell what went wrong. I'll call MsLDialogUtil.remove() first and then MsLToastUtil.showTips with the R.drawable.tips_error icon and the message "核销失败，请稍后重试". The toast needs mContext, and that leads to the second problem.

mContext is a static field that the constructor assigns through the class name. Any Activity context handed to the adapter then stays reachable after the screen closes, and the next adapter built overwrites it. I'll make it a plain instance field set through this.mContext. I still need to check that no static code in the class reads mContext. A test should make the request fail and check that the dialog is gone and the error tip appears.